When a video article is opened from an ad, the detail screen does not load the article. The ad hands over its id under "theNewsID", not "news_id". The screen should accept either key, so ad-launched videos show their detail, recommendations and comments like normal ones.

In loadArguments, NewsDetailActivity reads newsId only with extras.getInt("news_id"). An ad that opens a video article puts its id under "theNewsID", so getInt falls back to its default of 0 and the screen asks for a news id of 0. The neatest fix is to make the "theNewsID" value the default of the "news_id" lookup. When "news_id" is present it still wins. When it is missing, the ad's key is used. When neither is there, the result is still 0, the same as today. columnId keeps its -1 default. The class comment should also list the ad key as a way to open the screen.

Callers that build ad intents probably already set "theNewsID", but I need to check that. It is also worth checking whether other detail screens need the same fallback. A test should start the activity once with only "news_id" and once with only "theNewsID", and in both cases expect the right newsId. If both keys are set, "news_id" should win.